The comment list crashes while it builds a comment row when the commenter's user name is missing, because it tries to place the owner badge after a null name. Rows with no name should still render, with the badge placed at the start of the text.

In CommentListView, when a comment should carry the owner badge, the code builds an ImageSpan from a drawable whose bounds are fixed at 84 by 48 pixels. It then sets that span on stringBuilder over the range that follows the commenter's name. That range's start is fromUserName.length() and its end is start plus zhuRen.length(). When fromUserName is null, the length call throws a NullPointerException, so the whole row fails. The name can probably be null for some comments from the backend, and the text built into stringBuilder probably doesn't include a name in that case, so a start of 0 is where the badge text begins.

The fix is to treat a null name as having length 0 and compute the end from that start, which keeps the two positions consistent. I could default fromUserName to an empty string earlier on, but its other uses still need a look, so guarding only here is the narrower change. It is still worth checking how stringBuilder was built, to confirm the zhuRen text really sits at offset 0 when there is no name. Otherwise setSpan could cover the wrong characters or go out of range.

A test should render an owner comment with a null name and check two things. The row must not throw, and the ImageSpan must cover the range from 0 to zhuRen.length(). A second case with a non-null name should show the span still starts right after the name.